The checkout tests only check the intent a buyer sends toward the order form. Nobody checks that the order form then shows the right goods, count and delivery address. That covers Buy Now, the cart path, and the path where a first address is typed in. Changing the address from the order form is not tested at all. In that flow the form is opened for a result, the user edits a field and saves, and the order form should then show the new address. The tests should follow all three paths into the order form and cover the change-address round trip, so regressions there are caught.

The set-up in this test class makes a fresh account for every test, so the cart and addresses start empty. The account's only field is a UserId built from "U" plus System.nanoTime(). A session is then opened on it through the stub server's store. Once the tests start the order form for real, the account probably needs to look like the existing ones. Those carry integer UserIds, since I can read the last one with getAsInt, and they also have Account, Password and UserName. So I take the last entry in the "Accounts" list, add one to its id, and fill the other fields from that id. This has to happen inside the same synchronized block that appends the account. If it doesn't, two set-ups could read the same last id. This relies on the list never being empty. UserInfo.UserId then comes from the stored account rather than from a local variable.

The three tests each end once they have checked the next started intent or what was put in CacheManager. For Buy Now that is the pay list with one line, SKU S11 and the design image. For the cart path it is the cart lines under key 40. For the address path it is the saved address and a started intent aimed at ShopOrderInfoActivity. I want each one to go further and build ShopOrderInfoActivity from that very intent. The order form starts a request on create, so the test has to wait for it to settle. I'll write a small helper that builds and sets up the activity, then waits on TestServer.await until requestHandle is null. A second helper reads the name from the first child of linearLayout3, the goods container.

These are the assertions I plan to add. Buy Now should leave exactly two children in the goods container, the line and a divider, and the first line should read "Classic Case". The cart path should show "1 items" in tvGoodsCount and the same name. The address path should show "Bo" as the recipient, and the content should be "NY" plus "Albany" plus the street the test typed.

The change-address flow is the new ground. Tapping linearLayout1 on the order form should start a request for a result with code 32. I build AddAddressInfoActivity from that intent with a controller. Before setup I give it the order form as its calling activity, because without one a set result has nowhere to go. Then I wait for its loading view to clear, change the city to "Troy" and tap save. Once it is finishing, the result code should be 999 and the server's saved address should have City "Troy". Robolectric does not carry the result back by itself, so I pass it to the order form with receiveResult. The content should then read "NYTroy" plus the street. The test name should say that it covers changing the address for the order form too.

This path also touches the address form. When the lookup loads addresses, showAddresses saves each entry one by one in reverse order. It should hand the whole list to AccountManager through setAddresses instead. That way the stored addresses match what the server returned, rather than being built up by repeated saves. It needs a check that setAddresses exists and behaves that way. Separately, onLookupFailed shows prompt_sign_in when the user is no longer signed in. That message fits better as prompt_not_signed_in, and that string resource needs to exist.

Some imports are no longer used, namely assertNotNull, assertNull and assertTrue, so they go. The new code needs LinearLayout, JsonArray, ActivityController and ShadowActivity. The tests that now wait on the server must declare throws Exception.